The attendance list screen builds its PDF and Excel export links from full hard-coded addresses. It also passes raw numbers to setVisibility and a literal action string to the view intent. This makes the server location hard to change and the code hard to read. The base address should be defined in one place, and the screen should read clearly with named Android constants. Behaviour should stay the same.

Right now DaftarAbsenActivity opens print_pdf.php and export_excel.php through openUrl, and each call carries the full server address spelled out. If the backend moves, every literal has to be found and edited. I plan to build both links from a shared BASE_URL prefix with the filename appended. Where BASE_URL is declared still needs a look. If it is a constant in this class or shared with the API client, it has to end with a trailing slash so the concatenation produces the same paths as before. The addresses the buttons open should not change.

The same pass replaces setVisibility(0) and setVisibility(8) on the progress bar with View.VISIBLE and View.GONE. These are the same values, so the loading indicator behaves exactly as before in loadAbsensi, onResponse and onFailure. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is also the same value. ScanActivity gets the same cleanup, and using the named constants keeps the two screens consistent. A test should check that both export buttons still resolve to the expected full URLs, and that the progress bar is shown during loading and hidden on both success and failure.